The favorites widget's list factory no longer builds. The word model, the icon factory and the color index have moved to new packages. The entry fields the factory reads have been renamed, and the icon and color helpers now have different method names.

The favorites widget should compile and render exactly as before: letter icons colored per word, and folder icons taken from the entry. Tapping a word should open it through the same widget receiver the other home-screen widgets use, sending the lookup text when there is one and the word otherwise.

Today the factory imports IconFactory from icon, EntryType and WordEntry from model, and WordIndex from search. It builds its icon provider with IconFactory.getInstance().builder().withTheme().withCache(), asks the index for hashOf(word), and reads item.iconName and item.altWord. The surrounding code has moved on. The history adapter already imports colors.WordIndex and icons.IconFactory. So this file cannot compile against the current model and helpers.

The fix is mostly mechanical. I point the imports at icons, app.model and colors. I switch to getColor for the color position and build for the letter icon. I read item.icon for folder drawables and item.lookupText for the text sent to the app. For the icon provider I want the same builder form the list adapters use: IconFactory.builder().beginConfig().endConfig().iconBuilder(). That keeps the widget and in-app lists drawing icons the same way, rather than carrying a second construction path. I haven't confirmed that this form gives the theming and caching the old withTheme().withCache() chain asked for, so that still needs a look in the factory.

The fill-in intent for word entries currently names "MyWidgetIntentReceiverFav". The new single-word widget builds its broadcasts with AppUtils.createActivityIntent(context, "MyWidgetIntentReceiver"). So I route favorites through that same name, keeping the action package + ".intent.action.ABRIRPARAMETRO" and the PALABRAWIDGET extra. I should still check that the receiver handles ABRIRPARAMETRO for this widget and that nothing else refers to the old name.

Some behaviour stays as it is, and I keep it that way. substring(0,1) still throws on an empty word, so every entry needs a non-empty word. getIdentifier still returns 0 for an unknown drawable name, and an empty icon still falls back to DrawableIds.ic_folder. PALABRAWIDGET still prefers the alternate text only when it is non-empty. Other files have to move in step: the history adapter gets the same package and field renames, the receiver replaces its unclear s1_2 and m.v_2.d_2 types with NotificationManagerCompat and NotificationCompat.Builder, and any other users of the old packages need updating too.

A test should pin down a few things:
- For a plain word entry, the fill-in intent targets the "MyWidgetIntentReceiver" component with the ABRIRPARAMETRO action, and PALABRAWIDGET equals lookupText when it is set and word when it is empty.
- A folder entry with a named icon resolves that drawable, and a folder entry without one shows ic_folder.
- The color position passed to the icon builder comes from getColor(word), so the same word always gets the same color.